The shared title bar layout has renamed its views. The title text is now `titleTv` and the play icon is now `songPlayGif`. The activities that include it still use the old binding names, so the build breaks. Feedback and the other screens need to compile again and keep working as before: tapping the title goes back, and the title text is set.

Right now the feedback screen sets the product feedback title on `viewBinding.titlebar.titleText` and registers itself as that view's click listener. In `onClick`, comparing against the same view hides the soft keyboard and finishes the activity. With the title bar's views renamed, the generated binding no longer has `titleText`, so every reference fails to compile. Other activities that use the title bar, such as the category, settings and ASMR screens, probably hit the same break on the old play icon names too. The simplest fix is to point each reference at `titleTv`. I won't add an alias in the layout or a wrapper, because the binding class is generated from the layout and renaming at the call sites keeps things direct.

The feedback screen never touches the play icon, so only the title references change here. A quick check should confirm that tapping the title still hides the keyboard and closes the screen, and that the title string still shows.